The recipe calendar screen has three problems. When the data is refreshed, the calendar jumps back to the current month even if the user had moved to a different one. Tapping a greyed cell from the next month in December, or from the previous month in January, builds a date like month 13 or month 0 in the same year, so the wrong day gets looked up. A right swipe can show the loading spinner when no request will be sent, such as when offline, and the spinner then hangs. Each of these should behave correctly.

In the refresh path, the code builds a new CalendarAdapter with 0 and 0 for the jump offsets. That always shows the current month. The comment says the same thing. The user's jumpMonth and jumpYear offsets are already kept, so I'll pass them in place of the zeros. The rebuilt calendar then stays on the month the user was viewing. Whether the constructor takes month before year I'll confirm against CalendarAdapter's signature.

In the click handler, cells before lastMonthPos subtract one from getShowMonth(), and cells at or after nextMonthPos add one. Neither carries into the year, and the comment even admits that December gives month 13. A Calendar-based add would also work, but everything after it builds strings straight from scheduleYear and scheduleMonth. So the least invasive fix is to adjust those two locals before the existing string code runs. In January I decrement the year and set the month to 13, so the existing minus-one gives 12. In December I increment the year and set the month to 0, so the plus-one gives 1. Container, onClickTime and mClickMonth all come out right. A test should tap a trailing cell in December and a leading cell in January, and check the dates come out as next year's January and last year's December, with ordinary months unchanged.

For the right swipe, the HUD is gated only on isAlert and isPullToRefresh. The request further down probably doesn't fire when getSportRquestTime() returns null or there's no network, and then nothing dismisses the spinner. I'll add both conditions to the HUD guard so the spinner only shows when a request is likely. This is worth checking against the actual send path. The left-swipe branch probably needs the same check.